The view-model factories in the DI package are written against unreadable single-letter types (sf.b_2, qf.a_2, c0) and fetch dependencies with unchecked casts. They should use the real Koin scope and parameter types and name the actual dependencies, so they stay readable and type-checked.

Right now LeagueViewModelFactory implements a function type over sf.b_2 and qf.a_2 and builds LeagueViewModel by calling scope.a(null, c0::class, null) and casting the result to c0. The names are unclear and the cast is unchecked, so a registration mismatch only shows up at runtime. The parameters are plainly Koin's Scope and ParametersHolder, and c0 is SavedStateHandle. The view model's import also needs to point at app.clicks.LeagueViewModel instead of app.league.

I'll switch the signature to (Scope, ParametersHolder) and resolve the dependency with scope.get<SavedStateHandle>(). The reified call gives a checked type and no cast. I'm keeping the factory-object shape rather than inlining into module lambdas, so registrations elsewhere don't have to change. params stays unused, as the doc comment says. The sibling factories get the same treatment, with mb.a_2 becoming HttpClient. The doc comment still says c0 and probably wants updating. A test should confirm the factory resolves from a Koin module that provides a SavedStateHandle.